When a live room screen closes, its background threads are shut down. Any late network callback or listener that then tries to queue work, such as a timer tick, crashes the app with a rejected-task error. Work arriving after the screen ends should be quietly ignored instead, because the screen no longer needs it.

Today `mDataExecutor` comes from `Executors.newSingleThreadScheduledExecutor()`. That executor uses the default abort-on-reject behaviour, so once the screen's teardown has called `shutdownNow`, any later `execute` or `schedule` throws `RejectedExecutionException`. I could guard every call site with an `isShutdown` check or a try/catch, but a check is racy against the shutdown, and both spread across many call sites. A single-thread `ScheduledThreadPoolExecutor` that silently discards rejected tasks fixes every caller at once. It keeps the one-worker ordering that the comment relies on, so timer ticks still never overlap. The same swap belongs in the sibling views and rooms that build their executors the same way.

One edge case matters. A `schedule` call that is rejected still returns a future, but that future never runs or completes. So nothing should block on `get()` after teardown. Code that only cancels `mTimeSchedule` is probably fine, but callers still need a look. A test should pin down three things. After `shutdownNow`, both `execute` and `schedule` return without throwing. The task never runs. Before shutdown, tasks still run one at a time in order.